The profile activities register their update broadcasts against different receiver fields. Depending on the screen, that is `delegate.updatesReceiver`, `broadcastHelper.updatesReceiver`, `notificationReceiver.updatesReceiver` or `woowRoot.receiver`. This inconsistency makes the screens hard to follow and hard to keep working. Every screen that listens for these updates should register through one shared, consistently named receiver on the activity delegate.

Right now `ProfileRootActivity.onResume` checks `delegate.updatesReceiver` for null. If it is set, it registers it for four actions before calling `super.onResume`: WS_ACCOUNT_UPDATED, WS_EARNINGS_UPDATED, DOGOOD_RANK_INFO_UPDATED and AWARDS_SUMMARY_UPDATED. Subclasses and sibling activities do the same with whatever receiver reference they happen to hold. Some use `broadcastHelper.updatesReceiver`. `LockScreenActivity` uses `woowRoot.receiver` and overrides `updateReceived`. I want one name: `delegate.broadcastReceiver`, paired with the `onBroadcastIntent` callback that `EditMyProfileActivity` already refers to. I'm renaming rather than adding an alias because two names for the same field would keep the confusion going.

In this file the change is only the field name. The null guard, the four filters and the order before `super.onResume` all stay as they are. The delegate field itself has to be renamed, and every caller has to follow. That includes MyProfileActivity, EditMyProfileActivity, FriendContactActivity, the address-book, avatar and contact-request screens, and LockScreenActivity's override. ChooseAvatarActivity and AwardsCategoriesActivity register `notificationReceiver.updatesReceiver`, which probably needs its own look. Unregistration in `onPause` probably also references the old name and must be checked. A test should pin down that resuming registers the delegate's receiver for all four actions, and that none are registered when it is null.